When the product info response leaves out one of the "product_item", "city_item" or "city_wait" sections, the callback throws a NullPointerException. It should instead skip the missing section, leave that list as it was, and still process the sections that are present.

ProductInfoCallback fetches each section with optJSONObject, which returns null when the key is absent, and then calls getJSONArray("items") on the result with no check. A response without "product_item", for example, throws a NullPointerException before any list gets touched. Every block already checks whether its array is null before clearing and refilling its list. That means the code intends a missing array to leave the list untouched, but that check is never reached. The fix is to call getJSONArray only when the object is non-null and to pass null on otherwise, so the existing checks do the skipping.

I'm keeping getJSONArray instead of switching to optJSONArray. If a section is present but has no "items", that still raises a JSONException. The comment documents that behaviour: earlier lists stay replaced and later ones are left as they were. Changing it would be a separate decision. Tests should cover responses with each section absent in turn and check that the other lists still update. One more test should confirm that a present section missing "items" still throws a JSONException.